The "see all" shopping click listener reports its analytics event through classes and methods with unclear short names like mb, b_2, t and f_2. That makes it hard to tell which SDK is being called or what each call does. The code should read in terms of the real CleverTap and Fabric/Answers APIs, so it can be maintained and checked like the other adapter listeners. Behaviour should not change.

ShoppingSeeAllClickListener does three things on click. It builds a HashMap with "source" set to "seeAll" and sends "All Shopping Activity Opened" to CleverTap through mb.a(context).a(...), inside a try/catch that swallows any exception. If f_2.h() is true, it builds a t event with the same name and attribute and hands it to b_2.q().a(...). Then it starts ShoppingAppsActivity. The names say nothing about what they do, and the sibling listeners (News, the Fb ones, NewsItemClickListener) use the same pattern and are getting the same treatment. My mapping is: mb.a becomes CleverTapAPI.getDefaultInstance plus pushEvent, f_2.h becomes Fabric.isInitialized, b_2.q becomes Answers.getInstance, t becomes CustomEvent with putCustomAttribute, and b_2's a(...) becomes logCustom.

I'm only renaming calls, not changing control flow. The CleverTap call stays in its try/catch. The Answers block stays guarded by the initialization check and stays outside the try. The event name and the "seeAll" value must stay exactly as they are, because the two events are matched on them. The build's dependencies probably need a look so these SDK classes resolve. A test should check that a click sends "All Shopping Activity Opened" with source "seeAll" to both SDKs, skips Answers when Fabric is not initialized, and still starts ShoppingAppsActivity even if the CleverTap call throws.